Shared links for live-event items (and news articles) come out with "?site1" instead of "?site=1", so the site id is not a proper query parameter and the receiving page probably cannot read which site the link belongs to. Shared and copied links should carry "site=<siteId>" so they open correctly for recipients.

In doShare, the share link is built as shareBaseUrl, then "/" newsId, "/" seeLiving.fileId, then "?site" directly followed by ReaderApplication.siteId. The equals sign is missing, so a site id of 1 yields "?site1": a key with no value rather than site=1. The doc comment above doShare even describes the broken form as the intended one. The same concatenation appears in getShareUrl in NewsDetailService, and both come from the same mistake, so I'll fix both. The special-article branch there already uses "?siteID=" with an equals sign and stays untouched.

I'll just insert "=" in the literal and correct the example in the comment to "P/12/34?site=1". Switching to a URI builder would be cleaner, but it isn't needed to fix one missing character, and it could change the encoding of the other segments. The existing tests assert the old suffix, so they need updating. The live share test should expect "share/5001/5001?site=1", and the news copy-url test should expect "/share/1001?site=1".